The raycast array driver precomputes the cosine and sine of each ray's outward offset angle and of its rotation angle round the aim. But the four arrays holding these values are named as if they held angles, and the sine arrays differ from the cosine ones by a single stray "s". This makes the ray direction formula hard to read and easy to get wrong when editing. The arrays should be renamed so each clearly says which trig function of which angle it holds. Behaviour must not change.

Right now the setup loop works out two angles per ray: rad, the offset out from the centre ray, and theta, which is i times GOLDEN_ANGLE round it. It stores cos(rad) in offAngles, sin(rad) in offsAngles, cos(theta) in rotAngles and sin(theta) in rotsAngles. The lambda then builds each ray as the aim scaled by the offset cosine, plus the u/v combination scaled by the offset sine. None of these arrays hold angles, and "offs" against "off" is the only sign of cosine versus sine. So anyone checking the formula against the comment above it has to look back at the setup loop to decode the names.

I'll rename them offCos, offSin, rotCos and rotSin. That keeps the off/rot prefix, which already matches the comment's wording about the offset angle and the angle round it, and makes the trig function explicit. The alternative would be to fold each cosine/sine pair into one interleaved array, or to store the angles and call cos/sin in the lambda. The first would obscure the formula further. The second would throw away the point the comment makes, that the values are fixed and computed once. A plain rename is the least intrusive fix.

Only identifiers change. The arrays are local to this method and captured by the lambda, so I need to check every reference in both the fill loop and the rx/ry/rz expressions, and make sure no stale name remains. Nothing outside the method can refer to them. The arithmetic stays identical. Any existing test of ray directions, such as the centre ray matching the aim when i is 0 and rays being unit length, should pass unchanged. A useful check is that every ray component sits exactly where it did before for a fixed pose and spread.